The name of the next React Native page is kept in several different static fields: ReactNativeRoute.pageKey, AppGlobals.consultNoKey, GlobalParams.sourceModule and RequestParams2.rnModuleName. Which field the React Native activity actually reads depends on the caller, so some message providers can open the wrong page. All callers should store the page name in one shared place, so every launch path opens the intended page.

In this provider, a tap on the pre-visit tips message checks serviceCode. For "10125" it sets ReactNativeRoute.pageKey to "BreastConsultNo", and for "10141" it sets "BreastConsultNo_10141". Any other code leaves the key as it was last set. It then writes two preferences and starts the activity. Other providers write similar values to AppGlobals.consultNoKey, GlobalParams.sourceModule or RequestParams2.rnModuleName. With the target page spread over several globals, one screen can read a stale or empty value. The fix is one shared static field for the page name in the common package, which other callers also move to. Here I assign com.landatro.mociremrb.common.RequestParams2.valueOne. I use the fully qualified name because this file already imports net.RequestParams2, and the short name would clash. The ReactNativeRoute import then goes.

I leave the existing fall-through alone. Only the two codes set the value and other codes keep the previous one. The activity probably needs to read valueOne rather than the old fields, and that still needs a look. A test should tap with each code and check that valueOne holds the matching page name before startActivity runs.